The text list screen misbehaves in three related ways. When the view is recreated, for example on returning from the back stack, the first request can fetch a later page instead of page 1, because the page argument is ignored. If two image downloads overlap, only one icon animation is tracked, so one finish can stop the wrong icon and leave the other bouncing. A download that finishes after the user has left the screen can crash the app instead of saving the image. Each download should end its own animation, and saving should still work after the screen is gone.

Right now `init` calls `getTextList(1)`, and the comment there assumes `mPageIndex` is still 1. But `getTextList` ignores its `pageIndex` argument and passes the `mPageIndex` field to `HttpEngine.getVideos`. On a fresh fragment the two agree. When only the view is destroyed and rebuilt, though, the fragment instance survives with whatever `mPageIndex` load-more left behind. The rebuilt, empty list then asks for that later page. The fix is to use the argument, so the call site decides the page and `init` asks for page 1. The sibling video and recommendation list fragments have the same flaw and get the same correction. I still need to check that every load-more caller of `getTextList` passes the page it actually wants. Until now the argument was never read, so a wrong value at a call site could have been hidden.

The animation problem comes from the single `animator1` field. `animationStart` writes into it, and `stopAnimation` ends whatever it holds. If a second download starts before the first finishes, the field is overwritten. The first download's `completed` then ends the second icon's animator, and the first icon keeps moving. With a 1000 ms duration and a repeat count of 100, that can last about 101 seconds. I could keep a map from icon to animator, but the download listener is already a closure made per call. It is simpler to have `animationStart` return its animator, keep it in a local inside `downloadImg`, and pass it to `stopAnimation`. Each download then ends only its own animation. A share download gets null, and `stopAnimation` already tolerates null. That matters because `error` runs for shares too, and the comment there already notes this. The audio fragment and the video play activity share the same pattern, so they move to the same shape.

The crash comes from the listener's `completed` running on whatever schedule the download finishes. The user may have left the screen by then, and `requireContext()` in the `MediaStoreSaver.saveImage` call throws once the fragment is detached. Saving to the gallery does not need the fragment's context, so the application context from `App.getInstance()` is enough. That way the save and the toast still happen after the user leaves. Sharing is different: `ShareIntentUtil.shareOneImg` needs `requireActivity()` to show a chooser, and showing one after the user has moved away would be wrong anyway. So the share branch runs only while `isAdded()` holds, and otherwise the share is quietly dropped.

There are some edge cases. Ending an animator whose target view was destroyed with the old view should be harmless, because it only stops the property animation. The toast in `error` goes through `ToastUtils` and does not touch the fragment. `App.ensureDownloader(requireContext())` still runs at the start of `downloadImg`. That is fine because the user just tapped inside the live screen, so the fragment is attached.

The other fragments need matching edits. In the audio list, the old start condition `!isShare || !isSetRing` was true whenever the two flags were not both set. So a share-only or ringtone-only download also started an animation, and the share branch never stopped it. The intent is that only a plain download animates, so it becomes `!isShare && !isSetRing`. Its database record should also use the application context.

A test should pin down four things. Two overlapping downloads on different rows must each stop only their own icon. A save that completes after the fragment is detached must not throw and must still produce a saved image and the toast. A share that completes after detachment must show no chooser. A view recreated after scrolling past page 1 must request page 1.